Several request paths of the REST client helper behave differently from the plain ones. Multipart and form-urlencoded POSTs do not reliably send the client's default headers, and the logs and reports only show the caller's explicit headers. Cyrillic text fields in multipart bodies may not arrive intact. A typed multipart call with only text fields should work. Response text should be decoded using the charset the server declares, for example windows-1251. With trust-all enabled, HTTPS should connect even when the certificate's name does not match the host. Tests should cover all of this.

In the helper, the multipart and form-urlencoded methods log and send exactly the `headers` argument the caller passed. The log condition is `!headers.isNullOrEmpty()`, and the same nullable map goes into the lower-level send functions. Any headers the client is configured to add by default therefore never reach those two code paths, and the Allure step and log under-report what was sent. Plain GET and POST probably already merge defaults. The test echo server copies a client header back as `"client"`, and the test client probably sets it to `odk` by default. That gives a clean check: multipart and form responses must contain `"client":"odk"`. I plan to route all three call sites through `getRequestHeaders(headers)` and use the merged map both for logging (`requestHeaders.isNotEmpty()`) and for sending. Building the merge inline at each site would let them drift apart. Having a single function keeps the logs and the actual request in agreement.

For trust-all, the current code builds `DefaultClientTlsStrategy(context, NoopHostnameVerifier())`. As I understand HttpClient 5, that constructor keeps a verification policy under which the JSSE endpoint identification can still run, so the no-op verifier does not fully turn off hostname checks. The test certificate currently sidesteps this because it has `CN=127.0.0.1` and a matching IP SAN. I will switch the test to `CN=bars.invalid` with no SAN. That certificate matches nothing, so the test exercises the trust-all promise for real. The fix is to pass `HostnameVerificationPolicy.CLIENT` so that only our verifier decides. Trust-all stays opt-in through the existing flag. Nothing changes for default clients.

For charset handling, the echo server now always sends `charset=` in Content-Type, including for XML. It serves `/cp1251` as "Привет, мир" encoded in windows-1251. If the response reader decodes with a fixed UTF-8, that text comes out garbled. The assertion on `responseString` for the new `windows1251()` call pins down that the declared charset wins. I still need to check how the response entity is read and make sure it uses the Content-Type charset, with UTF-8 as the fallback when none is given. That keeps the existing UTF-8 responses, such as the 404 "нет такого", unchanged. Adding the charset to the XML Content-Type should be harmless, but the XML parsing path deserves a quick look.

For multipart, the old assertion checked only for the field name `comment`. That would pass even if the value "отчёт" were mangled. I'll assert on the value instead, which forces the multipart builder to encode text parts as UTF-8. I still need to confirm how the builder sets the charset for string bodies.

I also want a typed multipart call with only text fields and no file. The test's `multipartEcho()` passes `Echo::class.java`, a path and a `city` pair. It deserializes the response and checks `client == "odk"` and that `body` contains "Тверь". This covers the typed path as well as the default-header merge and the field encoding in one place. I still need to confirm that an overload with this signature exists or to add one.

The form test now reads `responseString` once. It asserts both the percent-encoded city and the echoed client header. The existing GET, redirect, file download and custom-request assertions stay as they are and guard against regressions from the header merge.